The size calculations in the object block classes pass bare numbers like 10, 6 and 9 to the Casts helpers to say which integer width to wrap to. Nobody reading the code can tell what those numbers mean. Each call should state the target width by a readable name so the overflow behaviour is plain and easy to check.

In FileDataStoreObjectReference.getSize, each partial sum of the type size, the block size and ALIGNMENT goes through Casts.toLong with a trailing code. The code is 10 for the sums and 6 for ALIGNMENT. Sibling classes do the same through toLong, maskLong, truncate, castToInt64 and toUInt32. The comments nearby, such as the note that each partial sum is kept unsigned 32-bit, suggest 10 means unsigned 32-bit and 6 means a byte. HeaderBuilder also uses 9 where two byte values are added as ints, so 9 is probably signed 32-bit. I would rather name these codes than add a comment at every call site. Comments drift, and a named value can be found by search. I will use Casts.UINT32, Casts.BYTE and Casts.INT32.

Each name must map to exactly the same value as the literal it replaces. That way the results do not change, including the wrap behaviour when a sum overflows. I still need to check the numeric values behind those names in Casts. Every caller that passes bare codes, in the shown files and elsewhere, switches at once. The mask inside FlagsPropertyBlock.toBytes also switches, and its own & 0x3f stays as it is. A test should check that getSize gives the same numbers as before for known inputs. A fitting case is the 4 + 8 + 10 + 4 = 26 example noted in ObjectDeclarationWithRefCount2.